The card reissue screen's binding offers no way for the fragment to reach the layout that holds its "executing" progress overlay. Because of that, the loading state can't be shown or hidden the way other screens do it. The binding should expose that layout as a field.

Right now FragmentCardReissueBinding takes its root ConstraintLayout, the outlined and solid buttons, a LinearLayout, a CircularProgressIndicator, a recycler view and a toolbar through its constructor. Nothing in it points at the overlay layout with id executingLiveDataLayout. Shared code that toggles the executing/progress state probably expects each binding to hand that view over. Other bindings are getting the same kind of field at the same time, such as progressBarLayout and executingLiveDataLayout. I'll add a public LinearLayout executingLiveDataLayout and fill it with rootView.findViewById(R.id.executingLiveDataLayout) right after rootView is assigned. That keeps the constructor signature the same, so the inflate/bind code that calls it doesn't need to change.

The lookup has to come after this.rootView is set, or it will hit a null root. If the layout XML has no view with that id, the field ends up null, so I still need to check the XML. I also need to check that the view really is a LinearLayout, because a mismatch would throw a ClassCastException. A test should inflate the binding and confirm that executingLiveDataLayout is non-null and that toggling its visibility works.